When several components listen for call-state changes and one of them unregisters, the shared telephony registration is torn down for everyone, so the remaining listeners silently stop getting call-state updates. Unregistering one listener should leave the others receiving events until the last one is removed.

Right now `unregisterListener` removes the given listener from `mListeners` and then always unregisters the shared system hook: the `TelephonyCallback` on API S and above, and probably the `PhoneStateListener` below that. Its own doc comment admits this happens "on every call, even while other listeners remain". Any remaining listener is still in `mListeners` but no longer gets events. The fix is to return early while `mListeners` is still non-empty. That way the system registration only goes away once the last listener leaves, which matches how the register path creates it only once. I'll also rewrite the doc comment to say so.

In the register path, the `else if` branch that creates `CustomPhoneStateListener` only checks whether it is null. On S and above, when a callback already exists, that branch could still run. I'll limit it to SDK below S so the deprecated `listen` API is never used alongside the callback. Tests should check two things: with two listeners, removing one keeps the system registration; removing the last one clears it. Re-registering afterwards should also work, which depends on the teardown resetting the fields to null. That part still needs a look.